The page step action for the content pager still relies on the old page store holder and the old callback interface. Neighbouring screen code now uses the consolidated content screens holder and the compose-style zero-argument callback. The action should work with both, so that it can be passed wherever those callbacks are expected and paging keeps working.

Today PageStepAction implements S2.a. When enabled, its invoke reads PageStore.DEFAULT_INDEX and calls PageStore.setPageIndex with the pager's current index f() minus one for direction 0, and plus one for any other direction. When disabled it does nothing and returns unit. The class comment says there are no bounds checks, so from index 0 with direction 0 it passes -1. Other callers are switching to compose.Function0. RetryCallback already reads ContentScreens.DEFAULT_INDEX to make sure that class is initialized, and HomeSectionContent2 casts its action to compose.Function0. An S2.a-only action would fail at those casts.

I will make the class implement compose.Function0 and point both branches at ContentScreens. The arithmetic and the enabled guard stay exactly as they are, and I keep the DEFAULT_INDEX read because its purpose is to force class initialization. Adding bounds checks is out of scope. A test should confirm that direction 0 passes f()-1 and any other direction passes f()+1. It should also confirm that nothing is called while disabled. Other users of PageStore probably need the same migration and still need a look.